The story feed code calls its shared `StoryFeedState` "pagerState", which is easy to mix up with the real Compose pager state. Several parameters also have unclear names like `p1` and `s`. The feed code should read clearly, with each name saying what the value is, and behave exactly as before.

In `StoryScrollLoader`, a `StoryFeedState` arrives as `pagerState`. The loader uses it only to read `isFullViewStyle`, which picks item 1 or 0 to scroll to, and `preloadStory` for the image to queue. It never touches a pager. The same misleading name shows up in `StoryItemContent`, `StoryGradientOverlay` and `StoryContentFactory`. In `StoryContentFactory` the real Compose pager is awkwardly called `pState`, and the feed state's `id` goes in as `pagerVoucher`. I rename the feed state to `feedState` everywhere. That frees `pagerState` for the actual `rememberPagerState` result. The string passed to `advancePage` and `selectPage` becomes `tag`, and the `p1` parameters become `itemScope` and `isVertical`.

This is a pure rename, so ordering and behaviour stay the same: scroll first, then the offset animation, then the preload. One catch: `advancePageEntry` is public and its parameter is renamed from `pagerVoucher` to `tag`. Any caller using named arguments has to change, so I'll search for those. Existing tests should pass unchanged; there is nothing new to test.